The pager adapter extends and overrides support-library members through short, unclear names: single-letter imports `o` and `v`, and methods `a` and `b`. These do not match the public support-library API. The adapter should use the real FragmentPagerAdapter contract so it builds against the standard library and readers can follow it.

Right now PagerAdapter extends a class imported as `v` and takes an `o` in its constructor, which it passes straight to the superclass. It overrides `a(int)` to return a Fragment and `b()` to return the page count, which is a fixed two. Against the published support library these names do not resolve. That probably means the @Override annotations fail to compile, or the overrides never bind to what ViewPager actually calls. The fix is to use the documented types and method names: FragmentPagerAdapter, FragmentManager, getItem and getCount. The bodies stay as they are, including the position-to-fragment selection.

I keep the existing structure and rename only. Any code that constructs this adapter or calls `a`/`b` directly probably needs updating too, and I still need to check that. A test should confirm that getCount returns 2 and that getItem returns a non-null fragment for positions 0 and 1.